The secret-settings firmware test opens the OTA update screen and presses its main button straight away. It never checks what that screen first says to the user. A regression that blanks or swaps the ready-to-update message or the button text would go unnoticed. The test should confirm the screen reads as the offer it is.

Today the test clicks a firmware row and waits through `LocalServer.await` until `OtaUpdateFragment` sits in the `container_layout` container. It then presses `ota_update_main_button` and only later reads `ota_update_main_label` as the update runs. What the screen shows before the user acts is never asserted. I'll add one assertion, placed before the click, that the label and the button read `new_firmware_is_ready_for_your_bottle` and `update_my_bottle`.

I compare against `activity.getString` rather than literal text so the test survives translation or copy edits. I check both views together as a list so one failure shows both texts. These are probably just the layout's default texts until the update starts. The check therefore has to come before `performClick`, or the label will already have changed. The only other change needed is importing `assertEquals`.